The home "follow" feed fragment no longer builds. It calls helpers under names the project does not provide: the login check, the current-user-id lookup, the page-count helper, the event bus post method, and the statistics annotation import. Its recommended-blogger follow callback also does not match the listener it claims to override. Other screens are being brought in line with the same helper names. I want this fragment to compile against the current helpers and keep its behaviour unchanged. That covers login gating, paging, opening profiles from avatars and mentions, and broadcasting follow changes.

Right now the fragment calls `UserCache.isLoggedIn()` to gate the feed request and these actions: praise, collect, follow, comment and the recommended-blogger follow. It calls `UserCache.getCurrentUserId()` to decide between `OtherDynamicActivity` and `MyHomePageActivity` when an avatar or a mention link is tapped. Paging uses `StrUtil.calcPageCount(recordCnt, pageSize)`. Follow toggles are broadcast with `RxBus.getInstance().post(4130, new DefaultEvent(...))`, using code 4134 for feed authors and 4149 for recommended bloggers. `NeedStatistic` is imported from `com.zenbetra.statistic`. None of these names line up with the helpers the rest of the code base uses. The sibling screens call `UserCache.isLogin()`, `UserCache.getToken()` and `RxBus.post2(4130, ...)`, and they import statistic types from `com.zenbetra.benben.model`. So this file is the one out of step.

The fix I want is to rename call sites, not add shims. I could add `isLoggedIn`, `getCurrentUserId`, `calcPageCount` and `post` as aliases in `UserCache`, `StrUtil` and `RxBus`. That would leave two names per operation and invite exactly this drift again. The other files are moving to `isLogin`, `getUserId`, `divideRoundUp`, `post2` and `com.zenbetra.benben.model.NeedStatistic`, so this fragment should do the same.

The one change that is not a plain rename is the recommended-blogger callback. It is marked `@Override` as `onRecommendFollowClick(FollowRecommandAdapter, BloggerResult.DataBean.ListBean)`. The listener interface it implements probably declares this method as `onFollowClick` with those parameter types, and that is why the override fails. Renaming it to `onFollowClick` gives the class two overloads: the existing `onFollowClick(CommunityHomePageRecommendResult.DataBean.ListBean)` for feed items and the blogger one taking an adapter and a `BloggerResult` bean. Their parameter lists differ, so Java resolves them cleanly. I still need to confirm the interface signature in `FollowRecommandAdapter`, and check that nothing else calls the old name on this fragment.

For edge cases, I want to confirm that `divideRoundUp` means ceiling division, as the name suggests, and matches what `calcPageCount` used to return. If it does not, load-more could stop a page early or request an empty page. The case to check is `recordCnt` being an exact multiple of `pageSize`, along with zero records. I also need to check `post2` before trusting it. The event code, id and boolean payload stay the same, and `onEvent` keeps dispatching 4134 to the author-follow update and 4149 to `updateRecommendFollow`. But if `post2` delivers differently from the old `post`, for example stickily or on another thread, the adapter update could behave differently. The `getUserId` comparison uses `TextUtils.equals`, so a logged-out null id still safely routes to `MyHomePageActivity`.

Other places need the same treatment. Any remaining users of the old names across the project have to move too, or the build stays broken. The shown companions already do this: `SearchUserActivity`, `HomeRecommandTabDetailActivity` and `InfomationCommentAdapter` switch to `isLogin`, `post2`, `StateViewUtil.emptyView` and `GlideUtil`/`StrUtil`. I should search for leftover uses of `isLoggedIn`, `getCurrentUserId`, `calcPageCount`, the `com.zenbetra.statistic` package and `onRecommendFollowClick`.

A test should pin down a few things. The page count should equal the ceiling of `recordCnt / pageSize`, including the exact-multiple case. Tapping an avatar or mention whose id equals `UserCache.getUserId()` should open `OtherDynamicActivity`, and any other id should open `MyHomePageActivity`. When logged out, the gated actions should do nothing. A successful follow toggle should post code 4134 for feed items and 4149 for recommended bloggers on channel 4130, with the flipped boolean. The blogger-row follow path should be reached through the listener's `onFollowClick`.